Several Robolectric tests each carry their own copy of the same wait loop. The loop sets a deadline, idles the main looper and sleeps 20 ms until an outcome arrives. The copies differ only in the condition and the timeout. We want one shared way to wait on main-looper callbacks, so every test waits the same way and stays short and readable.

In UserLoginTest the sign-in helper computes a 5000 ms deadline. It then loops with shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(20) while either the outcome is still null, or the outcome is a User whose device record in backend.store.devices has no "app_opens" entry yet. PasswordResetTest, UserRefreshAnalyticsTest and PeltedorFeedCacheTest hand-roll the same loop with their own conditions and timeouts. Retrofit and Volley deliver their answers on the main looper, which is why each test has to pump it. I'll move the loop into a small top-level function in testsupport. It takes a timeout that defaults to 10 s and a lambda that returns true when the wait is done. Each call site then becomes one line, and the Looper and shadowOf imports go away.

The condition needs care because it is inverted. The old loop ran while the negation held, so the new "done" lambda is: outcome != null && (outcome !is User || the User's devices record has "app_opens"). That matches the old stop condition by De Morgan. This test keeps its 5000 ms timeout and passes it explicitly. The existing assertions on the returned outcome should still pin the behaviour down.